When an estimate work-hour template fetches similar projects through its project toolbar button, the scoring counts main elements that the similar-project scheme has marked as not usable. It also treats an empty base-data field as a real value. A project can therefore pick up points for a disabled element, or for matching "nothing", and end up on the list when it shouldn't. I want the automatic search to score only the scheme's usable main elements, and only on values that are actually filled in. The candidate list should then reflect what the scheme author chose to compare.

Today `scoreCandidates` in `SimilarProjectSchedule` walks every row of the scheme's `mainelement` entry. It skips a row only when an explicit `usedElements` set is given and leaves that row out, when either field expression is blank, or when `scores` is already empty. If `usedElements` is null, which is the path the template's project button takes, every element counts. The `isuseable` flag is ignored there, even though the scheme form lets the user set it per row. Separately, `values()` reads each record's field through `QueryServiceHelper` and keeps anything non-null and non-blank. A base-data field that isn't filled probably comes back as a primary key of 0. So two records that both leave `fixlevel`/`checktype` empty look like they share the value "0" and score a match.

The fix has two parts. When `usedElements` is null, a row is excluded if `isuseable` is false. When `usedElements` is supplied, it stays authoritative, since a caller that picks elements explicitly has already decided. I considered filtering `isuseable` in both cases, but that would override an explicit caller choice, and the Javadoc already says null means "use the scheme's elements". I'm updating that comment to say "usable". In `values()` I also drop the string "0", so an empty base-data reference never counts as a shared value. That is a little blunt, because a plain numeric field holding 0 would also be ignored. For main elements, which are mostly base data like customer or equipment type, that trade seems acceptable, and the comment should say so.

Edge cases come next. If every element is unusable, nothing scores, and the existing `scores.isEmpty()` short-circuit still applies after the filter step. An element whose project field isn't filled on a candidate now simply gives that candidate no match.

The test needs to pin down both behaviours together. I'll build a scheme with three elements. Customer→customer is usable. Checktype→fixlevel is not usable. Equipmenttype→engineequipmodel is usable, but neither side fills it in. Each element scores 10, and the scoreline is 10. I'll save a project through its form whose `fixlevel` equals the template's check type but which has no customer. That project must not appear, which proves the disabled element doesn't score. The project with the same customer must appear, and the one with another customer must not. The unfilled equipment element guards the "0" case: without the `values()` change, every project would match on empty equipment and pass the scoreline. I'm also asserting that `entityobject` actually took its value on the scheme form, so a silent setValue failure can't make the test pass for the wrong reason. Finally, the template's `similarprojectscheme` must still point at the scheme.